The view-type drop-down (list/detail/grid picker) talks to the popup-menu library through short, unclear names like `a_2`, `e_2`, `f_2.a_2.a` and `c()`. These do not match the library's published API, so the class is hard to read and does not line up with the library's real click-callback and menu-item types. Have this menu use the library's proper public types and methods, matching the other menu providers, with the same behaviour when an item is picked.

Right now `ViewTypeMenu` implements an interface called `a_2`. Its click handler is `a(View, e_2)` and switches on `droppyMenuItem.c()`, and `getMenu` inflates `R.menu.view_type` through `f_2.a_2.a(context, ...)`. It is unclear what these names refer to. From the parameter naming and how they are used, they are the Droppy popup library's click-callback interface, menu-item interface, id getter and menu-inflate builder. I want the class to name those directly: `DroppyClickCallbackInterface`, a `call(View, DroppyMenuItemInterface)` handler switching on `getId()`, and `DroppyMenuPopup.Builder.inflateMenu` for inflation. The dispatch logic stays the same, for example `detail_view` still calls `viewSwitcher.onViewTypeChange(true, true)`, and unknown ids are still ignored.

I can't do this in this class alone. `SettingsMenuHandler`, `StatusBarMenu`, `ProxyRecentFileSwitch` and `BaseFileFragment` implement the same callback and use the same inflate helper. Since they share one interface type, all of them have to move together or the popup code that invokes the callback won't match. That includes the `isClickable()` and `getTitle()` uses in the other handlers, and probably the popup host code too, which still needs a look. A test should check that inflating `view_type` returns the expected items, and that calling `call` with a menu item whose `getId()` is `detail_view` reaches `onViewTypeChange(true, true)`.